If the version check answers after the user has sent the app to the background, the update prompt crashes or never appears. The same risk applies to the banner popup and to the manual check in settings. A late answer should still leave the update dialog pending, so the user sees it on returning instead of losing the offer.

MainActivity opens the update dialog with appDialog.show(getSupportFragmentManager(), "app_update"). The banner popup and SettingActivity's manual version check open theirs the same way. DialogFragment.show commits a normal transaction, and if the activity has already saved its instance state, the fragment manager throws IllegalStateException. The network callback can land after onSaveInstanceState, so a slow backend combined with a quick home press kills the prompt. I'll build the transaction myself, add the dialog under the same tag, and commit with commitAllowingStateLoss. DialogFragment probably has its own state-loss variant of show, but it may not exist in this support library version, so the explicit transaction is safer. The tags "app_update" and "pop_dialog" stay the same. The cost is that the dialog may not survive process death. That is acceptable because the check reruns on the next launch.

The test pins down the MainActivity path. It sets versionName to "4.1.0", sets up the activity, then pauses it, saves its state and stops it. After idling the main looper it waits until a fragment tagged "app_update" exists.